The ad service class that talks to Adfonic is hard to read. Its constructor casts every argument to String even though each already is one, the request URL is built through a long run of throwaway StringBuffer wrappers, and the XML parsing switches on bare numbers (2 and 1) with comments explaining what they mean. I want this class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour: the same URL with the same parameters and encoding, the same default request id, and the same parsed fields. The aim is to make future maintenance easier. The response class's toString should likewise use a readable variable name.

Right now the public constructor hands its arguments on to the private one, casting each to String: adSpaceId, the value from getDefaultId(), age, gender and tags. All of them are already String, so the casts do nothing. getDefaultId() lazily makes an id from new Random().nextInt(), which can be negative, and then wraps String.valueOf in a StringBuffer only to call toString on it again. In request(), every piece of the URL goes through the same pattern: wrap the current string in a StringBuffer, append the next fragment, convert back. The order is baseUrl plus adSpaceId, then r.id, t.format=xml and t.markup=0. After that comes s.test=1 when testMode is set. Last come the optional user-agent, age, gender and tags, each URL-encoded with HttpFetcher2.urlEncode and added only when it is not null.

Nothing is functionally wrong. The problem is noise. The wrapping hides a simple concatenation, and the casts make a reader wonder whether an overload is being chosen on purpose. On the constructor, the private overload takes five Strings and the public one forwards exactly five Strings, so dropping the casts can't change which constructor is picked. For getAttributeValue(null, ...) the cast on the first null might matter if there were an overload problem. XmlPullParser's getAttributeValue has the signature (String namespace, String name), and I don't expect a competing overload there, but I'll confirm it compiles cleanly. The cast of new KXmlParser() to XmlPullParser is redundant because KXmlParser implements that interface.

For the URL I'll use plain concatenation with +=. I considered one StringBuilder across the whole method. It would be a bit more efficient, but this runs once per ad request, and the += form mirrors the current step-by-step structure, so it's easy to check that each fragment stays the same and in the same order. Also, this code may target a platform without StringBuilder, so I'd rather not add one. The optional parameters keep their null checks and their encoding exactly as they are.

In parseResponse, the switch compares parser.next() against the literals 2 and 1, with comments saying they mean start tag and end document. Those are the values of XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Both are compile-time int constants, so they are legal case labels, and using them removes the need for the comments. I'll also fold the separate "int tag = 0; tag = parser.next();" into a single declaration. I'll keep one short comment saying other events are skipped. The per-tag logic stays unchanged: destination gives linkUrl and linkType; component of type text gives text; attribute with name url, width or height gives imageUrl, imageWidth and imageHeight. The labeled break out of the loop on END_DOCUMENT also stays.

Alongside this, AdResponse.toString uses an unclear local name, s_0. I'll rename it to contents. The output text stays the same.

A test should check that the built URL matches exactly, in both test and non-test mode, with and without each optional field. It should include a value that needs encoding, such as a tag with spaces or an ampersand. It should also check that two instances from the public constructor share the same request id. For parsing, I'd feed a small XML sample with destination, text component and url/width/height attributes and assert each field, plus a document with an unrelated component type to confirm it's ignored.